The shared click listener still calls FormulaActivity and SettingsFragment through unclear short names like O() and U(false, false), and a dialog call under an old name. These callers need to use readable methods so the handlers stay clear and keep compiling as those classes are renamed.

GenericClickListener switches on a case index. Case 1 casts the target to FormulaActivity and calls showMessageDialog with three resource ids. The default case casts it to SettingsFragment, recreates the host activity with no transition and closes the dialog. That last part goes through O() and U(false, false), which say nothing about what they do. FormulaActivity is moving from showMessageDialog to showDialog, as its other callers such as RewardEarnedListener and FormulaSetupTask also show, so this call has to follow or it will not compile.

I am keeping the behaviour the same and only switching to descriptive calls. The activity comes from requireActivity(), and the dialog is closed with dismiss(). I still need to check that U(false, false) really maps to a plain dismiss() and not dismissAllowingStateLoss(), because the order recreate, then overridePendingTransition, then close has to stay. A test should check that the default case recreates the activity with a zero transition and dismisses the fragment, and that case 1 opens the dialog with the same three ids.